The stock management screen has two problems. When a new category name matches an existing one, the duplicate warning sometimes vanishes and Save becomes enabled again. Each time the rename-item dialog opens, its autocomplete suggestions pile up duplicate product names. Both should behave correctly.

The category check probably runs inside a loop over the existing category names, judging by how it is written. When a name matches, it shows newCatStatus in red and disables btnSaveCat. But the loop keeps going, and the next name that does not match takes the else branch. That branch hides the status and enables the button again. So the result depends on where the duplicate sits in the list, and only a match on the last entry leaves the warning in place. Breaking out as soon as a match is found keeps the error state. I prefer that to reordering the checks or adding a flag because it is the smallest fix. A test should use a duplicate that is not the last entry and confirm Save stays disabled. It should also confirm that a unique name still enables Save.

In the rename dialog, productsAdapter is reused, and each time the dialog opens it calls addAll with gb.PRODUCTS_MAP.keySet() on top of whatever entries it already holds. Clearing the adapter before refilling it keeps the suggestions in step with the current product map. It also drops names that no longer exist. A test should open the dialog twice and check that each product appears once.